On the modify-topic screen, edits to the name and description are lost whenever the screen is left and comes back, for example after switching apps briefly. The fields are refilled from the stored topic each time the screen returns. Edits should persist until the user confirms or backs out. Separately, if the topic cannot be found, pressing back should simply close the screen instead of failing.

Right now `ModifyTopicActivity.onResume()` calls `populateView()` every time. The comment there says so: the text fields are reset from `m_topic` on each resume. Any pause and resume therefore overwrites what the user typed. That is the bug. I want the fields filled from `m_topic` once and then left alone.

The natural home for that one fill is the end of `onCreate`, inside the branch where the topic was found and the watchers and listeners are set up. Doing it there also means it runs before the framework restores saved view state after `onCreate`. That way a recreated activity keeps the restored edits rather than having them stomped by a later populate. I'll track this with a `m_viewPopulated` flag. `onResume` keeps a guarded `populateView()` as a fallback but skips it once the flag is set. I prefer this to dropping the call from `onResume` entirely because it keeps the path through `onResume` intact. When the topic is null, `populateView()` is not reached in `onCreate` and the flag stays false. I'm not sure the fallback in `onResume` handles a missing topic, and that still needs a look.

`onBackPressed` reads `m_topic.getTopicType()` directly, so a missing topic would throw. I'll return early through `super.onBackPressed()` when `m_topic` is null and update the `onCreate` comment so it names only `onModify` as failing. For the test, the categories job test should type edits, call `callActivityOnPause` and then `callActivityOnResume` on the modify activity, and confirm. The saved values must be the typed ones.